Pinch-zooming a lecture image in the main screen's pager also opens the player as soon as the fingers lift, as if the image had been tapped. A pinch should only zoom the image and leave the user on the main screen. A plain single tap on the image should still open the player. Right now users cannot zoom in to read an image without being thrown into playback. A test in the player test class should show that a pinch zooms without starting anything, and that a following tap starts the player.

In TouchImageView.onTouchEvent, every event goes to the ScaleGestureDetector first. The view then swallows the event, and asks the parent not to intercept, whenever more than one pointer is down or the detector reports a scale in progress. Every other event goes to ImageView's own handling. The pager therefore no longer treats a pinch as a swipe, but the click handling still sees the start and the end of the gesture.

That is the cause. The first ACTION_DOWN has one pointer and no scale yet, so super.onTouchEvent records a press. The final ACTION_UP, after the second finger has lifted, also has one pointer, and by then the detector is probably no longer in progress. So super gets an up that matches its earlier down and performs a click. That click is probably what opens the player through a listener set elsewhere. The middle of the gesture is hidden from the base view, but the press/release pair that turns into a click is not.

I can't simply extend the condition to also catch the final up. Nothing on a single event tells me it belongs to a pinch. I also don't want to filter in the click listener, because the view itself should know a multi-touch gesture is not a tap. So I will keep a per-gesture flag. It is cleared on ACTION_DOWN and set the first time more than one pointer appears. At that moment I still request disallow-intercept. I also give super a copy of the event with its action set to ACTION_CANCEL, so the pending press, and any long-press timer, is dropped cleanly. I recycle that copy afterwards. From then until the next ACTION_DOWN, every event returns true without reaching super, including the lone final up. The scale detector still sees every event, so zooming is unaffected. Resetting on ACTION_DOWN means a later single tap behaves normally again.

Edge cases: the cancel is sent only once per gesture, not on every multi-pointer move. A pinch where one finger stays down after the other lifts keeps being swallowed. A gesture that never gains a second pointer follows the old path through super unchanged.

The test has to drive a real multi-pointer sequence on the image in the first pager child. That sequence is down, a second pointer down, two moves spreading the fingers apart, the second pointer up, then the final up. Building those events needs a small helper that fills in pointer properties and coordinates. After settling, the scale type should be MATRIX, which probably shows the zoom took effect, and no activity should have been started. Then a plain down/up at one point must start an activity. That proves the fix does not swallow taps.